Article list items carry a numeric type code: 1, 2, 3, 4, 6 or 7. Code across the app compares against these bare numbers in its click handling, ad insertion, adapter view types, pager filtering and video playback. A reader cannot tell what "type 2" or "type 7" means without tracing other code. I want these checks to say which kind of item they mean, with behaviour left exactly as it is.

In this fragment the item click listener checks `item.getType() == 7` to route to `ADECManager` for coupons. The fixed-banner insertion code looks for `getType() != 2` at the insert position, allows the insert only when that row is not already a banner or the position is exactly the end of the list, and then calls `setType(2)` on the new placeholder. The same numbers recur in other files. The adapter maps 2 to adverts and 7 to coupons. The detail container lets only 1, 3, 4 and 6 through and skips runs of 4. The inbox sets 6 for webview messages, read history sets 1, and the video screens treat 3 as a video advert. Because nothing names these codes, each site needs a comment to explain its number, and a typo would go unnoticed.

I'll give `ArticleListModel` named int constants and replace every literal with them. I'm keeping the int type rather than moving to an enum, because `getType()`/`setType()` are probably filled from server data and persisted, and an enum would force changes there. The values must stay identical: 1 article, 2 fixed banner, 3 video advert, 4 video advert fixed banner, 6 webview, 7 e-coupon. A test should check each constant's value and that a second banner build over the same list still adds no duplicate banners. The remaining type-3 check in `onAdvertorialDetailPress` also needs converting.